The logger's location prefix (file, line number and method name of the code that called it) often names the wrong frame. The call stack above the logger is not the same on every runtime, so a fixed stack depth lands on a frame other than the caller. The prefix should always name the real call site, whatever runtime the code runs on.

Right now the prefix builder in LogUtil takes Thread.currentThread().getStackTrace() and reads trace[5] for the file name, method name and line number. That index only works when exactly five frames sit above the caller. The frames at the top of the array, the ones for getStackTrace itself and the VM, differ between runtimes such as a device and a JVM-based test run. LogUtil's own wrapper depth also shifts that number. When the count is off, the wrong location is reported. When the stack is too short, the catch returns " [unknow] " + msg.

Changing one constant would just fail on another runtime. Instead I'll search for the caller by class name. First I skip frames until the first LogUtil frame, then skip all the consecutive LogUtil frames. The next frame is the caller, so adding or removing wrapper levels no longer matters. If that search runs off the end of the array, it throws ArrayIndexOutOfBoundsException, which the existing catch already turns into the fixed prefix. The empty-method-name fallback stays as it is. The comments need updating to match. A test should log from a known line and check that the prefix names that file, method and line.